The chant-material model and its contract return their network calls as `f.a.C`, a type whose name tells a reader nothing. Anyone working with these methods has to look up what they get back before they can chain or subscribe. These methods, and the contracts and API service they depend on, should declare RxJava's `io.reactivex.Observable` instead, so their signatures read plainly. Runtime behaviour should stay the same.

Today `MaterialModel` implements `ChantMaterialContract.Model`. Its `loadChantMaterial` and `uploadMedia` return `C<BaseBean<...>>` and its `saveChantMaterial` returns `C<BaseBean>`, all imported from `f.a`, and each one hands back whatever the `ApiService` call returns. The name `C` is unclear. I believe it is the RxJava observable type, because callers already subscribe to these results, but I'll confirm that before switching. I only want to change the declared type and keep the bodies as they are. That covers the multipart upload built through `RequestBody.create(MediaType.b(...), file)`, the file-lifetime comment, and the unchecked params in `saveChantMaterial`.

This can't be done in one file. An overriding method's return type has to fit the interface, and the model returns the `ApiService` result directly. So `ChantMaterialContract.Model` and `ApiService` have to switch to `Observable` together with this file. The other contracts and models that import the same type (material rank, form submit, poem wall, play list, and probably more) should move with them so nothing mixes the two names. The Retrofit call adapter and the presenters that subscribe still need a look to make sure they produce and accept `io.reactivex.Observable`. A test should confirm that the project compiles and that these three methods still emit the service response unchanged.